The shared RecyclerView holder is called ColorViewHolder, but it only wraps a view binding and has nothing to do with colour. The name misleads anyone reading the adapters. Every adapter, including the trade record list, should refer to the holder under one clearer, consistent name.

Right now TradeRecordAdapter's bindRecord takes a ColorViewHolder. onBindViewHolder casts the incoming RecyclerView.ViewHolder to that type before reading the ConstraintTextBinding and divider. The holder type is being renamed at the point where holders are created, for example in ColoredListAdapter.onCreateViewHolder. So every place that casts to the old type or declares it as a parameter has to follow. Otherwise it either fails to compile or throws ClassCastException at bind time. This adapter extends BaseAdapter, so I still need to check that BaseAdapter's holder creation produces the renamed type too.

I could keep the old name as an alias or a subclass. That would leave two types in play, and a cast to the wrong one could fail at runtime, so a clean rename across all adapters is better. Binding behaviour stays the same: the item cast to TradeRecordData and the divider hidden only on the last row. A test should bind a short list and confirm the holder cast succeeds and the last row has no divider.